Several classes in this package spell out fully qualified names for types that are already in scope. Examples are the package-prefixed ActivityLauncher call and the android.widget.AdapterView.OnItemClickListener declaration in the gallery click listener. This clutters the code and makes it harder to read. The references should use simple names, and behaviour must stay exactly the same.

GalleryItemClickListener already imports android.widget.AdapterView, yet its class header names the interface as android.widget.AdapterView.OnItemClickListener. It also calls net.mivorio.dev608332.app599081.ActivityLauncher.launch with the full package path. Probably the listener lives in that same package, since it refers to Gallery87565 unqualified. If so, ActivityLauncher needs no import, and both references can drop their prefixes without changing which types they resolve to. I have to confirm that nothing else named ActivityLauncher or AdapterView is imported or declared locally, because a simple name could then bind to something else.

I'm applying the same cleanup across the package rather than patching only this file. ExtendedClassNameProvider should extend ClassNameProvider by its simple name. SlideBanner should call ScreenUtils.isSmallScreen directly. BannerManager should read its own static fallbackEnabled without the class prefix. This is a naming-only change, so compiling is the real test. Existing behaviour is the check: a gallery item tap still starts the activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra.